Our Retrofit API interfaces return a custom `HttpObservable` type instead of a plain RxJava 3 `Observable`. That type is imported from differently named packages in different modules (`tk`, `rx`, `reactive`). View models such as the shopping cart, home and order-result screens have to declare their request locals with it.

The callers only use ordinary RxJava operators on these streams. The wrapper adds friction and makes the code harder to follow. Every request method should return a standard `Observable<HttpResponse<…>>`, and callers should work with that type directly. Request behaviour, threading and result handling must not change.

Today `ShoppingCartViewModel` gets each request from `model.apiHolder.create(ShoppingCartApi.class)` and stores it in a local typed as `HttpObservable<HttpResponse<…>>`. That covers `calculateActionSelectedPrice`, `calculateTotalPrice`, `getRecommendText`, `orderSplit` and `saveCartItem`, plus a raw `HttpObservable` for `getRecommendGoodsData`. After that it only does standard things. It calls `subscribeOn(IoScheduler.instance)` with `observeOn(MainScheduler.get())` or `observeOn` the IO scheduler. It also hands the raw stream to `new ObservableMap<>(…, responseCheck)`. None of these calls relies on anything specific to `HttpObservable`, so as far as this file goes the declared type is just a name. `HomeViewModel` and `OrderResultViewModel` look the same.

The need comes from the interfaces. `GoodsDetailsMainApi`, `PassWordApi`, `BaseModuleDialogApi`, `OrderResultApi` and probably `HomeApi` and `ShoppingCartApi` all declare `HttpObservable` return types. The import differs per module: `tk.HttpObservable`, `rx.HttpObservable`, `reactive.HttpObservable`. It is unclear whether these are one class or several. Either way, every caller is tied to a type that gives it nothing beyond what `io.reactivex.rxjava3.core.Observable` already offers. So I want to change the declared return type at the source, in each interface, to `Observable`. Each caller then only needs its import and local declaration changed.

I could leave the interfaces alone and just widen the caller locals to `Observable`, since `HttpObservable` probably extends it. That would leave the odd type in every API signature and keep the scattered imports alive, so it only moves the problem. Wrapping or casting at call sites is worse still. Changing the interfaces and callers together keeps each one consistent. The Javadoc on `GoodsDetailsMainApi` that says every call returns an `HttpObservable` should be updated to say `Observable` as well.

The real risk is at runtime, not at compile time. Retrofit builds the return value through whatever call adapter is registered on the client used by `apiHolder`, `apiClient` and `serviceFactory`. If that adapter only knows how to produce `HttpObservable`, methods declared as `Observable` may fail when the service is created. If `HttpObservable` overrode `subscribeActual` to add error mapping or response checks, that behaviour would disappear silently. Both points still need a look before I trust the change.

There are smaller edge cases too. The recommend-goods paths use the raw `Observable` type with a raw `ObservableMap`, which stays unchecked just as it is now. The `recommendText` flow subscribes and observes on IO, so its result must keep being posted rather than set. I also need to search the remaining modules for any other `HttpObservable` import, so none is left half-converted.

Compiling is the first check, since any missed caller or interface will fail to build. Beyond that, a test should create one of these interfaces, say `OrderResultApi`, with the production Retrofit setup. It should assert that a method returns an `Observable` that emits an `HttpResponse` against a fake server. For the view models, a test on `calculateTotalPrice` or `saveCartItem` with trampoline schedulers should confirm two things: the callbacks still fire for both success and failure responses, and a failed response still finishes early.